The house list screen breaks in two ways. If a load returns items and none of them has status 1, 2 or 3, no house list is chosen and the screen crashes when it adds the result to the current houses. It should show nothing new and carry on. The list handler also no longer matches the refresh button in the title bar or the activity's status helpers, so it does not build. It must stop the button's spinning whenever a refresh finishes or fails. The visibility and ordering rules for the three statuses must not change.

In the success branch, the handler receives the item list in msg.obj. It shows or hides the three item containers depending on which statuses are present: type 1 controls itemContainer2, type 2 controls itemContainer1 and type 3 controls itemContainer3. It then picks a single status to list, checking 1, then 3, then 2. houseList begins as null and is assigned only in one of those three branches. If the list holds none of the three statuses, or is empty, houseList stays null and reaches this.activity.houses.addAll(houseList), which throws. That is the crash.

The simplest fix is to start houseList as an empty ArrayList, so the fall-through case adds nothing. I could instead wrap the addAll in a null check. But that leaves a nullable local that every later use would have to guard, and the empty list states the intent directly. It needs a java.util.ArrayList import. The raw List types stay as they are so that this change stays small.

The other part is alignment. The title-bar refresh button is now a RefreshActionBtn that spins on startRefresh and stops on stopRefresh. There is no reset on it, and the activity's onRefresh is moving to startRefresh as well. In all three places where the handler completes a pull-to-refresh, it has to call stopRefresh. Those places are the load-error branch, the net-error branch and the success branch. Otherwise isRefreshing stays true, and onRefresh would refuse every later refresh because it only starts one when the button is not refreshing. The status helpers are called as containsStatus and filterByStatus. I still need to confirm that HouseListActivity exposes them with those names and with the same meaning that hasItemType and filterItemsByType had. The activity is gaining static resetLoading and updateLoadMore helpers, and this handler already calls resetLoading, so that part should line up.

Edge cases: an empty item list hides all three containers and adds nothing. A list with only unknown statuses behaves the same. Mixed lists still follow the 1, 3, 2 priority, so items of types 2 and 3 list only type 3. When loading is set, the code should still clear the current houses before appending, as the existing comment describes. That path also has to cope with the empty list. Clearing and then appending nothing leaves an empty list, which is the correct result for a refresh that returns nothing usable. Other handlers in the project are being brought into line with renamed activity methods at the same time, and they need to compile together with this one.

A test should send the success message with a list that has none of statuses 1, 2 and 3. It should check that nothing throws, that all three containers are GONE, and that houses is unchanged, or emptied when loading was set. A second test should start a pull-to-refresh, deliver each of the three message kinds, and check that the button reports it is no longer refreshing. A third should check that a mix of statuses 2 and 3 lists only the status 3 items.